On z/OS, opening "Alter Options" for a tablespace and loading its settings into the dialog fails with a class cast. The tab folder's tab list holds more than partition pages. Loading the settings and building the statement should work, with the loaded values going into the partition tab.

Today setItemData walks tabFolder.getTabList() and casts every child to PartitionOptionComposite. Its comment claims the folder holds only those pages. That claim is wrong: the tab list also contains the folder's own tool bar. So when the catalog row arrives through receive and the model is pushed to the tabs, the cast throws. The loop a little further down, which builds the statement text from each child's toString(), runs over the same list. There the tool bar's toString() would likely be non-empty and end up in the statement text. I'll skip any child that is not a PartitionOptionComposite in both places and correct the comment, rather than assume the tab list shape or index past the tool bar.

A test should open the dialog for DB1.TS1 with partition 1 and no connection. It should hand the dialog a settings row for a partition-by-growth tablespace, and check that with nothing ticked the dialog's toString() is null.